On the commodity details screen, opening an item that is already collected shows the solid star correctly. Tapping collect once then still leaves the star solid instead of turning it grey. The icon should follow the real collected state from the first tap onward.

Right now `flag` starts false and is only flipped after each successful collect call. When the details load, the code checks `bean.getCollectState()`. A value of "1" shows `star_solid` and any other value shows `shoucang_grey`, but `flag` is never touched. So for an item that starts collected, the first successful toggle flips `flag` to true and shows the solid star again. That is out of step with the server, and the icon stays one tap behind from then on. The field's own comment admits the first success always shows solid.

The smallest fix is to set `flag = true` in the "1" branch where the solid star is applied. That way the load state and the toggle logic share one source. I'll leave the else branch alone, since `flag` already defaults to false there. I'll correct the field comment to match. One thing still needs a look: whether the details can reload on a screen that was already toggled. If they can, the else branch may need to reset `flag` as well. A test should open a collected item, tap collect once, and expect the grey icon. A second tap should bring back solid.